The service layer still casts the result of every DAO `get` or `saveOrUpdate` call to the entity type, for example `(StaffType) staffTypeDao.get(...)`, and the same goes for staff, tambol, amphur and group lookups. Now that the DAOs return typed entities, these casts are noise. They also hide type mismatches from the compiler. The cleanup should leave behaviour unchanged and also drop any imports and locals left unused.

In `StaffTypeServiceImpl`, `getStaffTypeByStaffTypeId`, `updateRole` and `deleteRole` each load a `StaffType` through `staffTypeDao.get` and cast the result explicitly. The DAO is probably generic over its entity type now, so `get` already returns `StaffType` and the cast does nothing. Keeping it means that if a DAO were wired to the wrong entity, the error would show up as a ClassCastException at runtime instead of a compile error. The fix is just to drop the casts. I am not changing the DAO signatures here, since that belongs with whichever DAO interfaces changed. I am also not adding null checks, because `updateRole` and `deleteRole` already dereference the result directly and that behaviour stays as it is.

The same cleanup goes through the other services. `StaffServiceImpl` drops the casts on staff, staff type and tambol and its now-unused `Tambol` import. `TambolServiceImpl` and `AmphurServiceImpl` drop theirs. In `GroupServiceImpl` the `Sol`, `Hub` and `Department` locals and imports go, and the redundant `toString()` on String array elements goes too. Existing tests should pass unchanged. The main check is that everything compiles with no unchecked warnings. A test should confirm that `deleteRole` still sets `deleted` to true and updates the user.